SeeMoreViewModel calls several APIs by the wrong names, so it does not compile against the current video display utilities, the watch-list use case, ResponseError and the video detail model. It needs to use the current members so the "see more" screen builds again. Video selection, removal from continuous watching, the IP-location error, and the play button title must keep their present behaviour.

The view model still uses members that are gone or never matched the types. It gets the series id from VideoDisplayUtils.getSelectionIndex, although the value goes both into the detail request and into the Playback side effect as a series id. HomeTabFragment already uses VideoDisplayUtils.getSeriesId, so I switch to that. RemoveFromContinuousWatchListUseCase has no removeVideos member; it is an operator invoke, and its parameter is now List<Int>. That means the ids I pass must hold no nulls, which is probably already true for videoIds here, though I should confirm. Empty lists still return Result.Empty in the use case, and the Idle fallback stays.

handleError switches on it.type, but the branches are SubTypeError values, so the field to match is subTypeError. In dispatchVideoStatus the detail field is videoInformationData, not informationData, and the small title comes from getSmallTitle() rather than a smallTitle property. The order of the key-button checks stays the same. Since these are renames, a test should check that the Playback effect carries the item's series id, that IPLocationNotAllowed still sends Dismiss, and that removal still goes from Loading to the proper result.